Several shared classes have moved out of the old core and coursera_data packages into the new android.core and android.infrastructure_data packages: Utils, ReachabilityManagerImpl, RetrofitException, Optional, ItemNavigatorV2 and FlexItem. This file still imports them from the old locations, so it no longer compiles against the relocated classes. Point it at the new locations so the module builds again.

This file pulls in Utils, ReachabilityManagerImpl, RetrofitException and Optional from org.dalsabex.core, and ItemNavigatorV2 and FlexItem from coursera_data.version_three. Those classes are being moved to org.dalsabex.android.core and org.dalsabex.android.infrastructure_data. FlexItem now sits under model, not version_three.models, so that path changes shape too, not just its prefix. I could leave forwarding aliases in the old packages, but the other callers are being moved to the new paths directly, so I do the same here and keep one source of truth.

Not everything in org.dalsabex.core moves. Core, CourseUUID, LoadingState and OfflineCache keep their old paths in this file, and I should not touch those. The class bodies should need no edits because only the packages change. There is no behaviour to test beyond a clean compile of this module and its dependents. I still need to check that nothing else in the file uses a class from version_three that has also moved.